A chart built on this axis has no way to learn how much room the axis takes up beside its line: tick marks, tick labels and the axis label. It needs that thickness to size its plot area and place the axis without clipping or wasted space.

Layout already works out everything that decides the axis's reach. That covers the tick length, whether tick labels are visible, the gap between ticks and their labels, the labels' own depth, and the offset and size of the label text (`off`, `lw`, `lh`). None of it is kept once layout returns. Rather than make the chart redo that measurement, I store the result in a `depth` field at the end of layout and expose it through a public getter. That keeps one source of truth, with the caveat that the value is only as fresh as the last layout.

Without a label, the depth is the tick length plus, when tick labels show, the gap and the label depth. With a non-null, non-empty label, the depth becomes `off` plus the label's extent across the axis. For a vertical axis that extent is the width, probably because the label is rotated there; otherwise it is the height. I rely on `off` already reaching past the ticks and tick labels. Tests should cover: hidden versus visible tick labels, null versus empty versus real label, and vertical versus horizontal orientation.